Reusing a JProcessDialog for a second task doesn't work. After setTask with a new task and setVisible(true) again, the new task never starts. Nothing stops or hides the dialog, so the modal setVisible call blocks indefinitely. A dialog should start whatever task it holds each time it is shown, not only the first time.

Right now the task is started from windowOpened in the window listener, and only when task is non-null and not already running. windowOpened is delivered just once, the first time the window is opened. On a later show of the same dialog it probably doesn't fire again, so the second task is never started. Its processStopped never arrives, nothing hides the dialog, and the modal setVisible(true) stays blocked. I'll keep windowClosing where it is, since it only requests cancellation. The start logic moves to a ComponentAdapter's componentShown, which fires on every show. The isRunning guard stays, so a duplicate show event can't restart a task that is running. Starting on show, not in setTask or before setVisible, still keeps a fast task from hiding the dialog before it appears.

The test reuses one dialog for two iterations. Each task starts a thread that calls processStopped immediately. setVisible(true) runs via invokeLater, and the test asserts it returns within 5 seconds on both shows. On a timeout it hides the dialog so the test doesn't hang.